The request decoders read a length prefix from the incoming buffer and immediately allocate a byte array of that size before reading the string. If a message is truncated or carries a bogus length, the decoder can try to allocate far more memory than the message holds before it fails. Decoding should instead reject such messages as soon as the declared length exceeds the bytes actually left. This should hold for every length-prefixed string field in the push, sign and similar request types.

In PushMessageRequest each string field (tokens, title, content, push_style, push_channel, channel) follows the same pattern. It reads an unsigned int, casts it to int, and if the result is greater than zero it does `new byte[len]` and then `byteBuffer.getBytes`. Nothing compares the length against what remains in the buffer. The array is sized purely from the wire value, so a short or corrupted message can cause a very large allocation before `getBytes` notices the shortfall. The cast also means a value above the int range turns negative and is skipped by the `> 0` check. That is existing behaviour, and I'm not changing it here.

The fix I want is a remaining-bytes check on the buffer, called right before each allocation, so the failure happens before memory is committed. Catching the error after `getBytes` fails would still pay for the allocation. A shared helper on the buffer keeps the rule in one place rather than repeating arithmetic in every decoder. The same pattern appears in PushTagMessageRequest, the Alipay, CEB and IPayNow sign requests, QueryAppProductsRequest, AppVersionInfo, and the phone and recipient list readers, so they all get the same one-line guard. I still need to confirm exactly what the helper throws and that callers of decode handle it sensibly.

A test should build a message whose declared length is larger than the bytes that follow and confirm that decoding fails through the underflow path. It should also check that a length exactly equal to the remaining bytes still decodes, and that a zero length still yields an empty string.